DrawerAdapter refers to its tint selector, icon size dimension, arrow drawables and the four row layouts by hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed, so the drawer can silently inflate the wrong layout, show the wrong icon or crash. The numbers also say nothing about which resource is meant. The adapter should refer to each resource by its symbolic name so it survives resource changes and can be read by a maintainer.

Right now DrawerAdapter passes literal integers to ContextCompat.getColorStateList, getDimensionPixelSize, ContextCompat.getDrawable for the arrow in both branches of its expand/collapse check, and to LayoutInflater.inflate in every branch of the view-type `when`. Those integers are generated resource IDs baked into source. They match today's R table only by coincidence of the current build. Any resource change can renumber them, and nothing would flag it at compile time. A wrong ID either throws Resources.NotFoundException or, worse, quietly loads an unrelated resource of the same type.

The fix is to replace each literal with its R reference: the drawer tint selector, the drawer icon size, the two arrow drawables, and the header, selected-item, section and plain item layouts. I keep the structure of onCreateViewHolder as it is. ExpandableViewHolder.ITEM_TYPE still builds a SimpleViewHolder, type 3 and the selected branch still build ExpandableViewHolder, and else still falls back to SimpleViewHolder. Only the resource lookup changes. I could wrap these in constants or a lookup map, but R already provides named, compile-checked constants, so another layer would add nothing. I need to confirm that each number maps to the name I pick, probably by checking the current generated R values. I also need to check that R resolves in this package or is imported.

A test should inflate each view type through onCreateViewHolder and check that the expected layout and views are there. It should also check that the arrow shows the right drawable in each state, and that tintColor and iconSize resolve without throwing.